After a network failure flips the app to the backup Orion service, there is no way to return to the default service when the environment changes, such as the network coming back or switching. The app stays on the fallback until restart. Switching back should be possible, optionally re-arming the automatic failover.

Right now sDefaultService starts true. The failure handler sets it false once, when sNeedSwitch is on, the exception is a network-type error such as SocketTimeoutException, and we are still on the default. It then calls sListener.onSwitch(false). Nothing ever sets sDefaultService back to true, so the switch is one-way for the life of the process. I'm adding a public init(boolean reset) that restores sDefaultService to true. When reset is true it also sets sNeedSwitch to true, so a later network failure can fail over again. When reset is false, sNeedSwitch keeps whatever value it had.

With a reset path in place, the boolean passed to onSwitch adds nothing, since the callback only ever fires when going to the backup. I'm reducing it to onSwitch(). Every OrionSwitchListener implementation and every caller that will use init still need updating. A test should check three things. After a switch, init(false) makes isDefualService() true again. init(true) lets a second network failure trigger the switch and the listener again. Non-network exceptions still don't switch.